After the movie screen's fragment view is torn down and rebuilt, for example by a detach and re-attach, tapping the filter button no longer brings up a visible filter panel. The rebuilt view should show its own filter panel, and the transfer panel should behave the same way, so the editing tools keep working.

In SynoRioFragment, onFilterClick inflates the filter ViewStub only when mFilterView is null and keeps the panel in that field. Later clicks only replay the show animation. onDestroyView clears mMoviePresenter but leaves mFilterView and mTransferView in place. After the view is destroyed and recreated, those fields still point at panels inflated into the old view hierarchy. The next click skips inflation, animates a detached view, and nothing appears in the new layout. Re-inflating on every click is not an option, because a ViewStub inflates only once.

So I'll null both panel fields in onDestroyView next to the presenter and update the comments to say the panels belong to the old view. The next click then inflates the new view's stub. The test should open the filter panel once and dismiss it. Then it should detach and re-attach the fragment, click ivFilter again, and assert that mFilterView.isShown().